When saving a network in DHCP mode, the edited copy currently shares the session's static lease object. Later edits can then silently change the session's stored static settings. Also, if the save fails with no static info, the form is left without one. Saving should keep the two independent, and a failed save should leave the form usable.

In the save path, when `newNetwork.getLease().isDhcpMode()` is true, the code restores the static info by assigning `session.getCurrentNetwork().getLease().getStaticInfo()` straight into the edited network. That hands over the same `LeaseInfo` instance. If the save fails, the user keeps editing the form, and watchers or the static toggle would then write into the session's object. The fix is to deep-clone it with `ObjectUtils.deepClone(..., LeaseInfo.class)`. I add a null guard, since the session may have no static info.

Copying the reference and guarding writes elsewhere would be fragile, so I clone instead. A second problem: when the session's static info is null, the edited copy ends up with null too. The watchers and the static toggle probably expect a non-null `LeaseInfo`. So in the request's `fail` handler, before mapping validation errors, I put a fresh `LeaseInfo` in place if it is missing.

Tests should check three things. After a DHCP save, changing the edited static info must leave the session's unchanged. With null session static info, the request body carries null. After a failure, the edited lease has a non-null static info.